In the letter paper picker, scrolling quickly can make a recycled item show the wrong paper image. A slow load started for an earlier position finishes late and overwrites the thumbnail of the item now bound there. Each item should only ever show the image for its current paper.

Today onBindViewHolder shows the two bundled papers from local drawables. Every other paper gets an ImageRequest built from its link and passed to imageLoader.enqueue, and the returned handle is thrown away. When RecyclerView recycles a PaperViewHolder, the request from its earlier bind keeps running. Its target callback probably writes into the same binding's image view. So an old network load that resolves after the rebind replaces the correct image, or replaces a local drawable that was set straight away. Nothing ties a request to the bind that started it.

Coil's enqueue returns a Disposable, so I'll keep it on the holder. At the start of every bind I dispose it and clear it, before either branch runs. That way the local-drawable path also cancels a stale remote load. Tagging views with the link and checking the tag in the callback would also work, but cancelling avoids wasted work and is simpler. A test should rebind a holder from a slow remote paper to a bundled one and check that the bundled drawable stays.